On the My Orders screen, the list can end up wrong after a reload from pull-to-refresh, a tab change, or returning to the screen. If an earlier page request is still in flight, its late response is merged into the fresh list, and a failed "load more" seems to skip a page on the next attempt. The list should only ever show results from the latest load and should retry the page that failed.

Today `reload()` sets `mPage` to 1, calls `loadData()`, and clears `mOrderBeans`. Nothing ties a response to the load that started it, so `onSuccess` applies whatever comes back. An old page-2 response, or a page-1 response for a previous tab, that arrives after a reload gets applied to the new list and also updates the tab count badges. On failure, `onFailure` only runs the default handling. `mPage` is probably advanced before the next-page request in the load-more path (that still needs a look), so it stays ahead after an error and the next attempt asks for the page after the one that failed.

I could cancel the previous Retrofit call on reload, but that means keeping a reference to the call, and I'm not sure how `SingleCallback` reports a cancel. Instead I'll keep a counter that `reload()` increments. Each request captures the counter and `mPage` when it starts. Comparing the page alone wouldn't work, because after a reset to 1 an old page-1 response would look current. `onSuccess` returns early when the counter has changed, which also skips the badge update; the new request will set those. In `onFailure` I'll keep the super call and step `mPage` back by one only when the counter and page still match and the page is above 1. A stale or first-page failure leaves `mPage` alone.

Tests should cover three cases. A reload while page 2 is pending must ignore the late page-2 response. A failed page-3 load must leave `mPage` at 2. A stale failure must not change `mPage`.